Several methods across the codebase have parameter and local names like paramInt, paramIntent, paramT1 and localWakeLock that say nothing about what they hold. This makes the code and its doc comments harder to read. In the dot indicator widget, setPointCount and setPoint should take parameters whose names state their meaning. Behaviour must not change.

In PointWidget, setPointCount(int paramInt) clears the row and builds paramInt dots in a loop. setPoint(int paramInt) walks pointViews and enables only the view whose position equals paramInt. The Javadoc has to refer to "paramInt" as well, so it reads awkwardly. I'm renaming the first parameter to count and the second to index. Then the comments read naturally ("Builds count dots", "Enables just the dot at index") and still describe the same contract. A count of zero or less leaves the row empty, and an out-of-range index disables every dot without throwing.

This is a pure rename. The loop bounds, the i == index comparison and the pointViews.get(index) call keep the same logic. Parameter names are not part of a Java method signature, so callers need no change. The same cleanup is going on elsewhere, for example in the PullScrollListener interface, the SortedCursor comparator and the wake lock local. Implementers of onListScroll may have their own parameter names, which is fine. Existing tests of dot count and enable state should pass unchanged. No new test is needed.